Sample Contents remembers a column sort across openings, but every table shares the same remembered setting. If I sort STAFF by its fourth column (HIRED), close the dialog, and then open Sample Contents on a two-column table such as DEPT, the new dialog tries to apply STAFF's sort to a column that does not exist. Each table should keep its own sort order. STAFF's setting should survive untouched, and DEPT should open normally with its two columns. The Sample Contents test should cover this case.

CommonSampleContentsDialog keeps a profileKeyString that it uses as the settings key for the container's saved state, such as column sort order. The field is final and initialised to the empty string, so every Sample Contents dialog reads and writes the same entry, whatever table it shows. A sort saved on Close for STAFF is then offered to the next dialog, even when that dialog is for a table with fewer columns. In the DEPT case the sort points at the fourth column of a two-column table. That is at best meaningless and probably fails when the container applies it.

The fix is to key the setting by the object being shown. The constructor already receives the CommonSampleContentsInterface, and its getFullName gives a qualified name. I make profileKeyString a blank final and assign it from sampleContentsObject.getFullName() in the constructor. Keying by the short table name alone could mix up same-named tables in different schemas, so the full name is the better key. I am not adding a guard that drops sort orders whose column index is out of range. That would only hide the sharing, and it would still make STAFF's saved sort disappear or bleed into other tables with enough columns.

The test has to exercise the real save path. In a first pass I want the dialog's CommonContainer to hold a sort by column 3, descending, when Close is clicked, so that the save-on-close writes it. The test then creates a DEPT table with two columns and a row, and opens Sample Contents on it. It asserts that the JTable has two columns, which means the dialog came up normally. It also asserts that GenericObjectVectorSettings.getSingleInstance().get("DB2ADMIN.STAFF", 1) returns the very same ColumnSortOrder array, which pins both the key format and the per-table separation. The "DB2ADMIN" qualifier depends on what getFullName returns in the test setup, so I need to confirm that before relying on it. The test should also call GenericObjectVector.setCollator() at startup, as the host does, so that sorting works the way it does in production.

Opening the dialog twice calls for a helper. The existing polling loop looks for any showing CommonSampleContentsDialog. With two dialogs in play, it could return the wrong one, or the closed STAFF dialog if it still lingers. The helper should match the title ending with the table's name, poll the same way as now, and return the window or call fail with the existing message. That replaces the inline loop and the assertNotNull in the first part.

Edge cases I want covered: Close still gives the read lock back, which the existing assertion checks, and the second dialog opens while the first table's lock has already been released. The DEPT table is created on a fresh connection without create=true, since the database already exists by then.

Separately, the table utility dialogs (Load, Export, Reorg) are getting null guards in their shutdown paths, for when the lock refuses a second dialog. That work is independent of the Sample Contents key and has its own test, so it does not touch this file.